The video ad controller is hard to read because many of its names say nothing about what they hold. A local is misspelled "costum", the video error handler takes parameters called optInt and optInt2, a caught exception is called ise even though it catches any Exception, and the progress runnable uses fPassed and fFull. The playback speed branch also tests against a bare API number. I want these names and checks to say what they mean, using Android's own terms where they exist, so the code is easier to maintain. Playback, tracking and reward behavior must not change.

In this controller, onVideoPrepared only sets PlaybackParams at speed 1.0 when Build.VERSION.SDK_INT is at least 23. onVideoError calls failPlayback, logs both integers, and returns true so VideoView shows no error dialog of its own. The progress runnable turns videoView.currentPosition and videoView.duration from milliseconds into seconds. It shows the close button once the elapsed time reaches skipOffset, computes a percentage for the quartile events, and uses the time left to post completion within the last second. None of that logic is wrong. The problem is only the names: fPassed and fFull hide that both values are in seconds, and optInt and optInt2 hide that these are the what and extra codes MediaPlayer passes to an error listener.

I will rename these to customIcon, what and extra, e, passedSeconds and durationSeconds. I will also replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the comparison does not change. I am not rewriting the progress logic or pulling the conversions into helpers. The comments beside them already explain skip_offset and the quartile rules, and any change to that logic would risk the impression, quartile and completion timing. Renames keep the change easy to review. The same kind of cleanup is going on in other files in the SDK, for example in the tracking code and the video cache.

The edge cases are all about leaving behavior alone. The -1 start of lastProgress, the `progress < 100.0f` check before rescheduling, and the `>=` comparison against skipOffset have to stay exactly as they are. So does the order of the divisions, so that float results match: milliseconds divided by 1000.0f, then multiplied by 100 and divided by the duration. onVideoError is private, and its callers probably pass arguments by position, but I still need to check that no call site uses named arguments. The same goes for the wiring of the error listener. The catch block around the mute update still logs "Cannot update mute state" with the exception. Nothing outside the file should need to change for this part.

Tests should confirm that behavior is the same as before. The close button should stay invisible before skipOffset and appear once it is reached. The impression and each quartile should fire once, at the same progress points. Completion should still be posted within the last second. onVideoError should still return true and mark playback as failed. On API levels below M, PlaybackParams should still not be touched.